When partial query results are combined, SingleQueryResult's ordered merge assumes both arrays are sorted lowest first. The rows we actually receive and display are ordered descending by project, program and position, so merged results come out interleaved in the wrong order. Merging into an empty result also fails instead of simply taking the other rows. The merge needs to keep descending order, keep the current result's row first on ties, and handle an empty current result, so combined reports list rows correctly.

The merge in SingleQueryResult walks the current rows, taken from `original`, alongside the other result's `s.data` and copies rows into `data`. First it emits the other rows that compare below the first current row (`r > 0`). Then, after each current row, it places other rows only when they are at or above that row (`r <= 0`) and strictly below the next one (`r2 < 0`). Whatever is left is appended at the end. That logic is correct for ascending input. With descending input every comparison points the wrong way. Also, `original[i]` is read unconditionally, so an empty current array fails with an index error before any merging happens.

I'll keep the three-phase shape and flip the three comparisons. Phase one takes other rows that compare above the first current row (`r < 0`). Phase two takes `r >= 0` and `r2 > 0`. The tie rule stays the same: on equal keys the current row goes first, because an equal other row fails the `r < 0` test and is placed after the current row. I'd rather not re-sort the combined array or negate `compare`. The comparator is probably shared elsewhere, and re-sorting would lose the tie rule. For the empty case, `row` becomes null when `original` is empty and the first loop is guarded on it. Everything then falls through to the "eat remaining" loop, which probably copies all of `s.data`; I still need to check the middle loop against a null row. The field and method comments have to say desc order.

The tests must switch to descending fixtures. They should cover interleaving, an other result that sits entirely above the current one, one that sits entirely below it, a lone middle row, ties (current first), and an empty current result. The test helper has to accept an empty string as a result with no rows.